The O2X contact screen does not compile: the SOS button's click handler reads the SOS phone number in a form the view model no longer offers. The handler should fetch the number the way the view model now provides it, so the button still logs the click and dials.

Today the SOS button handler pushes the "HOME_O2X_SOS" click event and then passes baseFragmentViewModel.o2cPhoneSOS to PhoneUtils.callNumber. The view model probably exposes the SOS number through a function, getO2cPhoneSOS(), rather than a Kotlin property. Property access syntax does not resolve against a Kotlin function, so this line fails to build. The fix is to call getO2cPhoneSOS() directly. I could add a property to the view model instead, but that would be a second way to read the same value, so adapting the caller is the smaller change. I still need to check the view model to confirm the function's exact name and return type.

The click event and the contact-appointment button next to it stay as they are. This is one of several compile fixes across the project, alongside the trustedPhoneNumber assignment and requireContext() in SendToNavFragment. A test, if any, should check that tapping SOS passes the view model's number to callNumber.